URequestsManager_Factory only accepts an InstanceFactory<Long> for its Long dependency, while its other dependencies take any Provider. Callers cannot hand it an ordinary Provider<Long>. It should accept any Provider<Long>, matching the other parameters.

Today both the public field longValueProvider and its constructor parameter are typed as InstanceFactory<Long>. The coroutine dispatcher, account storage and SipLogger dependencies are already Provider-typed. Because of the narrow type, a caller must wrap a fixed Long in an InstanceFactory, and a scoped or lazily computed Provider<Long> cannot be passed at all. The same narrowing is being removed in UTransportConfigFactory_Factory, so I am doing it the same way here. I will widen the field and the parameter to Provider<Long> rather than add a second constructor. InstanceFactory is probably a Provider, in which case existing callers keep compiling without edits, but I still need to confirm that.

The comment above the field describes InstanceFactory returning one shared value. With a general Provider that no longer has to hold, so I should reword it. The field is public, so any code that reads it as an InstanceFactory needs a look. A test should build the factory with a plain Provider<Long> whose value changes between calls and check that get() picks up the current value. A second test should show that an InstanceFactory still works.